A new alert rule cannot be pointed at a chosen place: the editor offers no place picker, so it cannot look up that place's rules, online or offline. Also, after the user answers the notification-permission prompt, the save waiting on that answer should go ahead.

Right now PushAlertManager takes the coroutine scope as a @JvmField property and implements only x6. It has no way to answer the place chooser's request for a place's rules, and nothing generic to run once the permission prompt returns. I want the manager to implement AlertsStore, whose query delegates to createAlert(place, offline). I also want it to extend a request-controller base that owns the scope and takes the permission answer. That lets the editor's tagged answer lambda call answered and proceed without knowing about alerts. The alternative is to keep a dedicated answer class in the editor, but then that logic stays coupled to the editor.

Once the scope moves into the base class, anything that reads alerts.scope as a field probably needs checking. The answered method must store PERMISSION_REQUESTED as "1" whether or not permission was granted, so the user isn't asked again, and then call refreshPermissionState. The proceed method casts the kept request to PlaceRules, so the pending slot must only ever hold rules. Tests should check that answered writes the flag and refreshes, that proceed passes updateAlert's result on to the callback, and that query returns what createAlert returns for both the online and offline cases.